The live data-source wrapper that the vehicle and user stores hand out exposes its stream accessors only under opaque one-letter names, `a()` for observing and `d()` for the underlying observable. Call sites like the vehicle profile presenter, the vehicle users controller and the device activation view model are hard to read, and it is easy to reach for the wrong stream. Callers should be able to ask for the observed stream and the source stream by descriptive names, with the same behaviour as today.

Right now the presenter gets its streams from the live wrappers returned by `getOriginalVehicleLive()`, `getVehiclesUsersLive(id)` and `getVehiclesHolder()` through `a()` and `d()`. Those calls feed `currentVehicle`, drive the users-count flatMap, build the default Completable that waits for the first emission, and back `reloadUserVehicle`. Because the wrapper also has other single-letter methods, nothing at the call site shows which accessor means "observe" and which means "raw source". That is the real problem.

I plan to give the wrapper's two accessors the names `observe()` and `sourceObservable()` and update every caller. The alternative of adding descriptive aliases next to the old names would leave two ways to do the same thing and keep the confusion going, so I prefer a plain rename. It is purely mechanical. The chained operators after each call (`.a(UserVehicle::isNotNull)`, `.d(1L).e()`, and so on) operate on the returned RxJava types and stay untouched. I only need to be careful to map `a()` to `observe()` and `d()` to `sourceObservable()` and not mix them up. The vehicle users controller and the device activation view model also use these accessors, including `getDeviceStateSource()`, which probably returns the same wrapper type. Other users elsewhere in the project need no separate search, because the compiler will flag them.

No behaviour should change. Tests should confirm that the presenter still pushes non-null vehicles into `currentVehicle`, that the default Completable completes after one emission, and that `reloadUserVehicle` still resolves the vehicle by id once the holder's source completes.